The DAO accessors on AgentDatabase have misleading names: tripDao returns the NotificationDao, bidDao returns the boarding-point DAO, and creditDao returns the SubscribedCompanyDao. Anyone wiring repositories or tests has to guess which DAO is which. Each accessor should be named after what it returns.

Right now AgentDatabase exposes tripDao typed as NotificationDao, bidDao typed as LocalSubscribedCompanyBoardingPointDao, and creditDao typed as SubscribedCompanyDao. The generated AgentDatabase_Impl mirrors the same mismatch in its cached fields: pointDao holds the SubscribedCompanyDao and companyDao holds the boarding-point DAO. The test then reads as if NotificationRepositoryImpl were built from a trip DAO and SubscribedCompanyRepositoryImpl from credit and bid DAOs. The types stay right, so nothing breaks. The names are simply wrong, and that invites mix-ups. I'm renaming the abstract vals to notificationDao, boardingPointDao and subscribedCompanyDao. I'm also renaming the Impl getters and backing volatile fields to match, rather than adding aliases next to the old names.

Since these are abstract properties, every caller has to move to the new names. In this test that means the SubscribedCompanyRepositoryImpl and NotificationRepositoryImpl constructors. Other call sites, probably DI modules, still need a look. Argument order in SubscribedCompanyRepositoryImpl stays the same: company DAO first, boarding-point DAO second. The existing notification test, which covers newest-first ordering and deleting one or all, keeps checking that the right DAO reaches the notification repository.